The roster dialog's behaviour after an edit needs to be pinned down by tests. After a whitelist entry is renumbered, the list should stay sorted by index, with the new index in its correct place. After the ticked entry is deleted, nothing should remain selected. The right button should only go back and send no command to the hub, so the other open lock stays open.

In DeviceSettingActivityTest, the renumbering test currently checks only the hub side: index 9 holds "1915622A" and index 1 is gone. It does not check what the dialog then displays, so the list could show the moved entry in its old position and the test would still pass. I am adding a check that finds the last row of the dialog's recyclerView and reads tv_roster_index, which must be "9". That ties the on-screen order to the index order.

The second test covers the selection once the entry it points to is gone. It puts two entries on the hub, connects, opens with btn_open, and fetches the roster. It ticks cb_roster_select on row 0, deletes with btn_left, and waits for a one-row list. The right button must then read "返回". Clicking it must leave "1915622A" in hub.openLocks, probably meaning no close command was sent for a stale tick. The activity code still needs a look to confirm it clears the selection on delete.